The game screen never draws anything and ignores the keypad. Its paint and key handlers are spelled wrongly ("PAINT", "leyPressed", "leyReleased"), so the display framework never calls them. The class also extends a Screen from a different package, not the shared com.dorverio.onepiece2 Screen that the rest of the game uses. The in-game screen should render every frame and respond to key presses and releases through the standard display callbacks.

GameState extends game.com.silvershield.onepiece.Screen. Its frame drawing sits in a method called PAINT(Graphics), and its key handling sits in leyPressed(int) and leyReleased(int). None of these names overrides anything in Canvas, so the framework's paint, keyPressed and keyReleased calls fall through to the defaults. The drawBuffer setup, the shake fill, the QWERTY lastKeyCode tracking and the slot mapping all go unused. I will point the import at com.dorverio.onepiece2.Screen, which extends javax.microedition.lcdui.Canvas and runs the tick/repaint loop. Then I will rename the three methods to paint, keyPressed and keyReleased so they are real overrides. The bodies stay as they are. The fix belongs in the names. Routing calls to the old names through an adapter would keep the odd spelling around for no reason.

The shared Screen is now being given abstract onPointerDragged, onPointerPressed, onPointerReleased and tick. GameState must implement exactly those names, or it will not compile against the new base. Any existing update/onPress-style methods in this class probably need renaming to match, and I still need to check that. A test should confirm three things: a repaint reaches the paint body, a digit or arrow press sets the expected slot, and a release clears it. It should also check that the -7, -6, # and * releases only clear the held flag and leave their tap in place.